When a doorbell push opens the live video view with two-way talk already requested, the microphone stays off once playback starts, so the visitor cannot hear the user. Talk should come up automatically when the stream begins playing, but only if microphone permission has been granted.

Right now changeUIToPlaying in DoorbellPushLiveAddxVideoView calls the parent's version and then unmutes playback with setMuteState(false). Nothing turns on the speaking side, even when communicationOn is set. So a doorbell-push session meant to start in talk mode ends up listen-only until the user acts. The playing transition is the natural hook, because the player should be ready to accept a speak request at that point.

I will call iAddxPlayer.speakEnable(true) there, guarded by three checks: communicationOn, a non-null iAddxPlayer, and a runtime check of RECORD_AUDIO through ContextCompat.checkSelfPermission, comparing against 0 (granted). This view probably shouldn't ask for the permission itself, so without it we just skip talk silently and don't crash or prompt. I'm leaving the mute handling as it is. Tests should confirm speakEnable(true) is called when communicationOn is true and permission is granted, and is not called when permission is denied, communicationOn is false, or the player is null.